In the pending-fees MIS adapter's onBindViewHolder, the local variables that carry the org, department and receipt-book IDs to the details screen have confusing names. The mutable ones are called "final…", and the copies the click listener captures carry stray numeric suffixes (finalOrgId1, finalDepartmentId2, finalReceiptbookId4). "Receiptbook" is also capitalised differently from the receiptBookId field it mirrors. Please rename these locals so it is obvious which are reassigned and which are captured, and so casing matches the model fields. Behaviour must not change: the same values must still reach the details fragment in the same order.

Right now onBindViewHolder declares three empty strings named finalOrgId, finalDepartmentId and finalReceiptbookId. It then loops over dashboardDetailOut and, on a case-insensitive key match, overwrites them with the first row's orgId, departmentId and receiptBookId before breaking. Because they are reassigned, the anonymous View.OnClickListener cannot capture them. So the code copies them into finalOrgId1, finalDepartmentId2 and finalReceiptbookId4 and passes those to pendingFeesMISDetails.setArguments. The names mislead: the "final" ones are the mutable ones, and the suffixes carry no meaning.

I'll name the mutable locals plainly: orgId, departmentId and receiptBookId, matching the PendingFeeDashboardDetailOut fields. The "final" prefix then goes only on the single-assignment copies: finalOrgId, finalDepartmentId, finalReceiptBookId. The setArguments call switches to those copies, keeping the argument order type, feeType, studentStatusid, the date text, org, department, receipt book, selectedOrgGroupBatchId. I considered dropping the copies and capturing through a helper or array holder. But the existing comment already explains the effectively-final copies, and keeping the two-stage form keeps this a pure rename. I'll leave the comments as they are, since they still describe the code accurately. The loop variables orgId and departmentId could in principle shadow fields of the same names on the enclosing adapter or fragment. I'd check that quickly, though shadowing locals wouldn't change behaviour here anyway.

Nothing outside this method references these locals, so no other code needs to change. The edge cases stay as before. With no matching key, all three values remain empty strings. A matching key with an empty list would still throw on get(0). This rename doesn't touch that. A test, if one is added, should pin down two things. Tapping a header passes the first matching row's orgId, departmentId and receiptBookId, in that order, to the details fragment. A header with no matching group passes empty strings.